Every Robolectric test that drives the game repeats the same setup, and each copy has its own tap-and-wait sequence. That setup resets process-level statics, signs in as account 9001, loads the demo world, enters the first server and closes the two notices. The copies have already drifted on wait times, so a timing tweak must be made in every file. The setup should live in one place that each test calls.

In NewFightMapTest the @Before method clears all windows through Windows.getInstance().removeAllWindows(), nulls Sound's private static "sound" field by reflection, and sets the downjoy.account property to "9001,liubei,玄德,tok123". The attack test then reads stubs/world/demo.world with java.nio and plays a fixed script. That script waits 3600 ms, taps 640,360, waits 1500, taps 900,695, waits 1800, taps 595,125 twice and waits 300. RewardWindowsTest, MineInfoWindowTest and others carry the same lines. ChatWindowTest, GovernmentWindowTest and FormationWindowTest use shorter waits. The duplication exists because statics carry over between tests in one JVM and nothing shared resets them.

I will give Play a static newProcess() for the reset and sign-in. It will also get an instance enterCity(worldText) that takes the world text, so FormationWindowTest can pass its modified rules world. A static demoWorld() will read the file. The per-test settings stay in each @Before: Sound.iSetting, NewFightMap's speed fields, and GameActivityTest clearing the account property after the reset. The shorter-wait tests will adopt the longer timings. Afterwards the now-unused nio imports go, and NewFightMapTest's tap into 军事区 should still reach the mine and attack the same way.